In the custom page activity, a few helper methods hold objects in throwaway local variables that are used only once: the alert dialog that gets built and then shown, and the intents passed to startActivity. This adds clutter without value. Tidy it up with no change in behaviour.

The dialog helper builds an android.support.v7.app.AlertDialog from the builder into a local named alertDialog and then calls show() on it. launchIntent creates a new Intent from the action and uri, stores it, and passes it to startActivity. launchUri does the same with the result of IntentLauncher.createIntent(uri, scheme). Each local is read exactly once, so I can inline it: builder.create().show(), and startActivity called directly on the constructed or created intent. This also removes the fully qualified support-library type name from the method body.

Behaviour stays the same. The intents are still created inside the try blocks, so any exception thrown while building one, including from IntentLauncher.createIntent, is still caught. lastUrl is still set before the try, and the return values and Toast handling are unchanged. Nothing else needs to change. Existing tests that open the dialog or launch a URL should still pass as they are.